The shared colour constants in the theme's common package use lowerCamelCase names such as dark500, dark600 and white500. Every other top-level Compose colour in Kotlin uses PascalCase, so these stand out and lint flags them. The palette should be exposed under PascalCase names (Dark500, Dark600, White500, and the rest of the family). Every screen and component that reads them, including the return-bike summary bottom sheet, should then use the new names and look exactly as before.

This bottom sheet, ReturnBikeSummaryView, imports dark500 from pl.pridaria.app.theme.common. It uses that colour in three places: the centred body Text under the title, the rent_codeObejmy label inside the Pill, and the Text that shows the code itself. Once the theme constants take PascalCase names, the lowercase import no longer resolves and this file stops compiling. So the work here is mechanical. I point the import at Dark500 and update all three usages. Font sizes, weights, alignment, spacing and the decorative lock image with its empty description all stay as they are.

I could keep deprecated lowercase aliases in the theme file to soften the rename. But that leaves two names for each colour and keeps the warning-prone spelling around. Renaming every call site at once gives a single spelling across the codebase. The cost is that every consumer has to change together. That includes the AppBar styles (Transparent, Standard, NoBackButton, StandardClose, Camera, Rent), the other bottom sheets, EnterScreen's border stroke and BookStationScreenContent. It probably also includes more files, so I still need a project-wide search for the old identifiers. A successful build is the main check. A screenshot or preview comparison of this sheet would also confirm the body text, label and code render in the same colour as before.